The controllers and other classes still cast values that are already correctly typed, such as the selected value of the material list. The casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In MaterialController, two places read the material list's selected entry and cast it to Material. One picks index 0 when nothing is selected yet and passes the value to setSelectedMaterial. The other is DelMaterialButtonListener, which fetches the entry to delete. The listModel is used as a DefaultListModel<Material>, so getMaterialList() probably returns a JList<Material>. If so, getSelectedValue() already yields a Material and the cast does nothing. The same pattern shows up across the project: card lists typed by CardValue, TransportValue and CatalogValue, getLeaves() returning SecondaryLayer, and allPollutants() returning Pollutant.

I only drop the casts. I do not restructure the repeated ((MaterialCard)view) expressions, so the change stays mechanical and carries no behavioural risk. The view cast itself stays, because view is held under a more general type. The one thing to check is that getMaterialList() really declares the generic element type. Otherwise the code stops compiling. A clean compile with the redundant-cast warnings gone is the real test. Runtime behaviour, including a null selection when the list is empty, stays the same.